Switching back to the sound program the app started in, either directly or after going through Stream, does not complete properly. The earbuds' confirmation never reaches the sound-control screen. Each tab should request the current program of its type so that every switch is confirmed.

Today the view model fills availableHIPrograms with putIfAbsent and never clears it. Each view type therefore keeps the first program seen of its type, and later program lists from the manager never replace it. The instance stored for the starting program is probably the one that was active at launch. ProgramManager only notifies observers when the recomputed selection differs, and an optimistic selection is meant to be a copy that is not active yet. Asking for that stale instance then likely leaves nothing that differs, so the confirming service update never reaches this observer and the "activated" message and tab unlock never come.

The fix is plain assignment, so each view type holds the latest program seen of its type. I am not clearing the map, because assignment already refreshes every type that is present. One edge case: if one list holds two programs of the same type, the last one now wins instead of the first. The test should return to Relax both directly and by way of Stream, and wait for the relax-activated message.